On the generic settings screen, tapping the "WebView version" row should look up the WebView's Chrome version and show it as the row's subtitle. This is useful for support, where users are asked which WebView build they run. Today there is no test covering this behaviour, so it can quietly break, for example if the lookup runs on the wrong thread and never updates the row.

The settings fragment relies on detectChromeVersion, which today launches its block on lifecycleScope with Dispatchers.Default. That block touches fragment state and views, so it should run on the main thread. I am switching it to Dispatchers.Main and updating the comment to match. Separately, NestedWebView gets a loadUrl override. On load, if the app has not yet recorded the version, it reads getChromeVersion and stores chromeVersion along with the isChromeVersionDetected flag, obtaining the app through NestedWebViewAppProvider. That way the value is usually known before the user opens the settings screen.

For the test I need a predictable user agent, because the version is parsed from the Chrome/ token. Robolectric's RoboWebSettings.setDefaultUserAgentOverride lets me supply a Chrome/120.0.6099.43 string. The test taps the row and then waits with idleUntil, up to 5_000, until the subtitle TextView reads exactly "120.0.6099.43". Waiting is better than asserting straight away because the work is dispatched through a coroutine. The override must be reset to null in a finally block, so it does not leak into other tests.